Many places decide whether a dialog id is a group or a private chat by comparing it against a hard-coded 10000000000L. Each copy can drift if the boundary changes, and the bare number hides what it means. The boundary should come from one named, shared definition.

In ChatModel, isEnableCheckMsgDetail returns false when msg.dialogId is below 10000000000L. A later block sets isSingleGroup only when the first message's dialogId is strictly above that same literal. The same literal also appears in search, forwarding, resend, push enter/leave, message receive and detail screens. I want one constant named for its purpose, MIN_GROUP_UIN on DistributionCenter, with value 10000000000L. DistributionCenter is already the class callers use for dialog lookups. The files that do not yet import it need the import. I still need to check whether anything else in the project repeats the literal.

I keep every operator as it is. Some call sites use `<` and others use strict `>`, so an id exactly equal to the boundary falls on different sides depending on the caller. Changing that would change behaviour, which this cleanup should not do. A test should pin the constant's value. It should also check that a dialog id of exactly 10000000000 gives the same results as before in both ChatModel checks: not rejected by isEnableCheckMsgDetail's lower-bound test, and not marked as a single group.